The core application context type, `com.lorlator.core.AppContext`, is being replaced project-wide by `com.lorlator.core.ContextManager`. `SignatureConfigResolver` still imports and accepts the old type in its constructor, its field, and the static `verifyAuthn` helper. It needs to take the new type so that it keeps compiling and works with callers that now pass a `ContextManager`.

`SignatureConfigResolver` holds its context in a field declared with the old type. Its constructor takes a `Connection` and the context. The static `verifyAuthn(AuthorizationRecord, AppContext, TransactionContext)` reads `context.getSystemSettings().useRecentAuthentication()` and, when that is true, calls `transformer.ensureMaxTimeSinceAuthn(30)`. The same swap is going on in reports, DAOs, login checks, role management and caches. Callers will therefore pass a `ContextManager`, and the old import will probably stop resolving. I could keep an overload or adapter that still accepts the old type, but the other classes are doing a plain type replacement with no bridge, so I do the same here.

The change is the import, the field type, the constructor parameter and the `verifyAuthn` parameter. Method bodies stay as they are. This assumes `ContextManager` exposes `getSystemSettings()` with the same `useRecentAuthentication()` behaviour, which I still need to confirm. Any callers of `verifyAuthn` or of this constructor that still pass the old type must be updated. A test should pin down that `verifyAuthn` still calls `ensureMaxTimeSinceAuthn(30)` only when recent authentication is enabled, with a `ContextManager` as input.